While a space ring's storage screen is open, the player can move the ring itself out of its hotbar slot, by clicking it or by pressing the number key for that slot. The ring should stay in its held slot for as long as the screen is open, so the open inventory never loses the item that backs it.

The handler adds the nine player hotbar slots as plain class_1735 instances at 8 + i*18, 142. Nothing stops the player from picking up the stack in the slot at playerInventory.field_7545, which is the slot holding the ring that opened this screen. The storage screen then stays open while its backing ring sits on the cursor, in another slot, or gets dropped, which probably lets the ring's contents get out of sync or be duplicated. For each hotbar slot I capture whether it is the held index when the handler is built. I use an anonymous subclass that overrides method_7674 (the pickup check) and returns false for the held slot. Other slots still defer to super.

The pickup override does not cover number-key swaps. A swap-type click (class_1713.field_7791) carries the hotbar index in `button` and can pull the held stack out through some other slot. So I also override method_7593 and ignore swap clicks whose button equals the player's selected slot. I read that from player.method_31548() at click time, whereas the slot override uses the index captured when the slot was built. Quick-move (shift-click) out of the held slot probably goes through method_7674 as well, but that still needs a look. Tests should cover four things: clicking the held slot does nothing, pressing the held slot's number key does nothing, other hotbar slots and number keys behave as before, and the ring stays in place when the screen closes.